After the requested charge level is reached, the level-reached handler runs again on every recomposition, not once per battery reading. So after the user taps "charge now" to stop, further level-reached work can probably still run and post a notification. It should run only on new readings, so stopping stays silent.

Today `OptionCompactContent` and `OptionExpandedContent` call `onLevelReached` straight from the composable body whenever `currentProgress.toInt() >= levelRequested`. The compact comment even says it repeats on every later recomposition. Any state change recomposes the screen and fires the callback again, including the `uiState` update from clicking `charge_now`, even when the reading has not changed. The callback probably enqueues work or posts a notification, so stopping can bring one back. I'll move the check into a `LaunchedEffect` keyed on `currentProgress` in both layouts. Then it runs once per new reading and is skipped on plain recompositions. A hand-made remembered flag would also work, but keying on the reading states the intent directly. The compact comment needs rewording to match.

In the test, I'll call `notificationManager.cancelAll()` before the click, so earlier notifications can't hide the result. After stopping, I'll wait with `awaitWork()` and assert that shadowOf(notificationManager).allNotifications is empty. The existing check that the channel is gone stays.